The view binding classes and the screens that build them rely on an opaque interface, h2.a_2, which exposes its root view through a method named b(). Move them onto the standard androidx ViewBinding contract with getRoot(), so the screens work with normal AndroidX tooling and are easier to read. Also take the binding helper from the shared helpers package.

FeedbackSheet's createBinding() currently declares its return type as h2.a_2. It inflates R.layout.e9 and looks up the required views through ViewBinder, which it imports from utils. The binding classes it returns, such as EditToolbarBinding and FeedbackBinding, implement that same opaque interface and expose their root through b(). Those classes are moving to androidx.viewbinding.ViewBinding with getRoot(). This screen's override has to match the new return type of the base class. Its ViewBinder import also has to point at helpers.ViewBinder, which is where the binding classes now get it.

I am changing only the return type and the import. The inflate-and-find body stays as it is, because only the type contract is changing. I keep the fully qualified return type instead of adding an import, so it matches the other screens (LanguageSheet, CreatingPDFSheet and the fragments). BaseActivity, and any other code that calls b() on a binding, probably also needs to switch to getRoot(), and I still have to check that. A build check should confirm that every createBinding override compiles and that the root view is still returned. It should also confirm that the missing-view path still reports the right id.